The loading-state suspend lambdas in AlternativeRegistrationViewModel write to the owner's `loading` field directly through an unclear `updateState(null, value)` call, and they implement raw `Function2`. Each should set loading through the view model's public accessor and declare typed function interfaces. Loading behaviour must stay exactly as it is.

Right now ObserveLoadingJob's `invokeSuspend` calls `ResultUtils.throwOnFailure(obj)`, then `owner.loading.updateState(null, Boolean.FALSE)`, then returns FALSE. That reaches into the field and uses an unclear two-argument update whose null first argument means nothing to a reader. I'm switching to `owner.getLoading().setValue(Boolean.FALSE)` so the lambda goes through the view model's accessor and reads as a plain value set. I'm also declaring the class as `Function2<Object, Object, Object>` rather than raw `Function2`, which removes raw-type use without changing erasure.

The same pattern sits in SetFalseOnErrorLambda (sets false) and ObserveStateJob (a `Function1` that sets true), so I'm changing them together to keep them consistent. Ordering stays the same: a failure result still throws before loading is touched. The return values stay FALSE and Unit. A test should check that a success sets loading to false (or true for ObserveStateJob), that a failure result leaves it unchanged, and that the return values are the same as before.